The single-player level test picks its level by reaching into the UI on the render thread. It calls setSelected on the objective tab and setSelect on the matching mission row, then presses Start. A real player never gets to a level that way. So the test can pass even when clicking the tab or tapping a row is broken, and the selection handlers may not run as they do for a user. The level should be chosen the way a player chooses it: click the tab, tap the row. The test should then check that the right level is the one selected.

Right now the helper clicks Story and waits for ST_SINGLE_PLAY. Then, in one onRenderThread block, it picks rbLevelTabDeathMatch, rbLevelTabCTF or rbLevelTabBOMB from the stage's obj value and calls setSelected on it. In the same block it walks missionList.items and calls setSelect on the item whose missionId matches. This skips the input path entirely. Whatever the click and tap listeners do is never exercised, and nothing confirms that the selection took.

I want to go through the harness the way a user would. I'll use h.click on the chosen tab. The rows animate in after a tab switch, so I'll wait about 30 frames before reading positions. Then I'll copy the items to an array on the render thread with toArray, so I don't iterate a live list from the test thread. For the row whose missionId equals levelId, I'll tap the center of its actualArea CollisionArea. A simpler approach would be h.click on the ListItem itself, but I'm not sure rows go through the same click path as buttons. Tapping coordinates is the most faithful. The fixed frame wait is the weak point: if the slide animation runs longer than that, the tap lands in the wrong place.

After tapping, I'll assert that UISingle.currentSelectedInfo.id equals levelId. That pins down the real outcome, and it fails loudly if no row matched or the tap missed. The RadioButton import is no longer used, so it goes.